In the VPN settings screen, the click handlers for the hint's back/confirm action and for the prompt are built from a class called ContentLambda. That name is generic and misleading: these objects are actions, not composable content. Give the class a name that says what it does, so readers of VpnSettingsLambda can follow the code. Behaviour must not change.

VpnSettingsLambda builds two remembered handlers. One is built from onBack, hintPrefs and hintVisible with tag 1 and passed to AppBar.show as a Supplier. The other is built from promptPrefs, promptVisible and ctx with tag 2 and used as onClick. Both come from ContentLambda, which is a multi-case action class picked by its last int argument. The name suggests a composable body, but the objects are plain click/confirm callbacks, which makes this file hard to read. I'm renaming the class to HintConfirmAction and updating the import and both constructor calls. The arguments and the case tags stay exactly as they are. The remember/updateRememberedValue logic and its keys stay untouched, including the comment that hintVisible is captured but does not key the rebuild.

Other places that construct or import ContentLambda will probably need the same rename, and the class file itself has to be renamed. I still need to check that every reference is updated. This is the same kind of readability cleanup as the renamed locals in SettingsRow and DispatchTask. There is no behaviour change to test beyond the build. If there is a test for the settings screen, it should still show that tapping back and the prompt does the same thing as before.